The buffer method that BlobLocator and ClobLocator call to fetch a range of LOB bytes is named writeStream, yet it reads data from the server into a caller's array. The name, and nearby parameter and local names, mislead readers and maintainers. Rename them so they say what the code does, with no change in behaviour.

Today BlobLocator.getBytes sizes returnBytes with availableBytes(pos, length). It then calls connection.mainBuf.writeStream to fill exactly returnBytes.length bytes, starting at the 1-based pos, while it holds the connection lock. ClobLocator makes the same call with a byte offset worked out from pos and bytesPerChar. Both calls read a range of the LOB, so "writeStream" sends the reader the wrong way, and the comment in BlobLocator repeats the wrong name. In MimBuf the lob helpers also have names that are hard to follow: metedata, callable, strem, s1, and location for what is the total length. I'll rename the buffer method to readLobRange and rename those locals and parameters by their role. I'm leaving the argument order alone, because both callers already pass arguments in that order.

This is a rename only. Every caller of writeStream has to change together, and I still need to search the project for other callers, including tests and reflection. The comment in BlobLocator gets the new name too. A test should check that getBytes returns the same bytes as before, both for a range in the middle and for one that is cut short by availableBytes at the end.